In the repel torch code, the local variable `reach` holds the squared radius, not the radius. The name reads like a distance in blocks, which makes the distance check against `lengthSqr()` look wrong. Rename it so it clearly says it is squared. Behaviour must stay exactly the same.

Right now the code reads the radius from `Config.REPEL_TORCH_RADIUS` and stores `(double) radius * radius` in a local called `reach`. It then skips any mob whose `away.lengthSqr()` is greater than that value. The comparison is correct, because both sides are squared. The name is the problem: `reach` suggests a plain block distance. A reader could decide the check is a bug and "fix" it by dropping the square or by switching to `length()`. Both would be wasted effort, and either would break the check.

I'll rename the local to `reachSquared` and update its single use in the `lengthSqr()` comparison. I'm keeping the squared comparison rather than computing a real length, because it avoids a square root for every mob. The cast to double, the AABB inflate by `radius`, and the strict greater-than all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test that pins a mob exactly at the radius, where it is not skipped, would guard the boundary.